String resource names across the app carry phase prefixes such as p4_, p6b_ and p7_. These prefixes say nothing about what the string is for and make messages harder to find and reuse across screens. Rename them to plain descriptive names, with no change to what the user sees.

In ProductQuantityFragment, the empty-cart toast on the forward button reads R.string.p6b_cart_empty. The validation error on a quantity field below 1 reads R.string.p6b_enter_quantity. CartPreviewFragment uses the same p6b_cart_empty. The prefix looks like a development-phase tag, probably from when the strings were added. It tells a reader nothing, and the cart-empty message is already shared by two fragments. I'll drop the prefix and keep the rest of each name, so cart_empty and enter_quantity. Keeping the rest means the meaning and any format arguments stay the same, and the new names are easy to map back.

This is a project-wide rename. The string declarations in the resource XML need renaming in the default locale and every translation. Every Java and Kotlin reference needs updating: the PIN, reset, PDF, farm and QR screens, and the Robolectric tests that compare toast text. Any layout XML that uses @string/p… also needs a check. A missed reference fails the build, so compiling is the first check. After that, the tests that assert toast text, such as qr_code_not_found and pin_too_short with 4, should still pass under the new names.